The app's tests each keep their own copy of the same plumbing: a loop that runs the main looper until a callback lands, MockWebServer setup and an ARouter restart. The copies drift and repeat. I want the network client test using the one shared wait, so every test waits and fails the same way.

Today `NetworkClientTest.idleUntil` polls on its own. For up to 5000 ms it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then asserts "no callback". `UnboxingPageTest` has a near copy that fails with "timed out". `ExitInterceptTest` and the unboxing test are moving onto a shared helper class in `com.obvadex.main`, which owns the route restart, a path-answering server and the looper wait. This Kotlin test should use that same wait rather than keep a private loop. Its MockWebServer stays its own, because it queues replies on a plain Application and does not answer by path.

I keep `idleUntil` as a one-line delegate so the `getItem` calls don't change. It passes `done` as a `BooleanSupplier` lambda and 0 as the second argument, matching the other callers. The timeout message becomes the shared one. The `Shadows.shadowOf` import then goes unused and I drop it. `Looper` and `assertTrue` probably still have other uses here and need a check. The existing callback tests should still pass, and a callback that never arrives must still fail the test instead of hanging it.